The subscription screens do not build. In the power-up fragment, every view field carries a bare @BindView with no view id, so ButterKnife cannot tell which layout view each field belongs to. The progress dialog is built with a call named b(false), which is not a method the dialog builder is known to have. The same two problems appear in the seven-day trial fragment and the premium membership activity. That activity also imports SubscriptionView from the wrong package. These screens need to compile and bind their views again, and the progress dialog must still be impossible to dismiss while a purchase or restore runs.

Right now the power-up fragment declares about twenty fields, including the continue and restore buttons, the three purchase-option layouts, two MarkdownViews, and the left, popular and right title, value and footer TextViews. Each has a plain @BindView. ButterKnife's @BindView needs an int id, so without one the compiler rejects the class. In the progress dialog helper, the builder chain calls b(false) between setView and create. It is unclear what b is meant to be, but the argument and where it sits make it probably stand for setCancelable(false). That matters because the dialog is shown while billing work is in flight, and the user must not be able to dismiss it by tapping outside or pressing back.

My fix is to give each annotation the id that matches the field name's convention, such as R.id.bbtn_power_up_continue for bbtnPowerUpContinue and R.id.txt_right_value for txtRightValue, and to call setCancelable(false) directly. I could instead drop ButterKnife here and call findViewById by hand, but the fragment and its siblings are built around ButterKnife binding, so filling in the ids is the smaller and more consistent change. I still need to check that every id really exists in the power-up layout. Fields like clpowerUpPurchaseOptionPopular have odd casing, so I should take each id from the layout rather than guess it from the field name.

The same kind of repair is needed elsewhere. SevenDayTrialFragment has the same b(false) call on its dialog builder. PremiumMembershipActivity has bare @BindView fields for its text, support button and progress indicator, and it imports SubscriptionView from org.alsanix.app.mvp.settings when the interface probably lives in org.alsanix.app.settings beside SubscriptionActions. Other files probably need similar fixes. A test should inflate the power-up fragment and check that every bound field is non-null. It should also check that the progress dialog stays up after a back press, or after a tap outside it.